When the room categories fail to load on the create-room screen, the failure is silent. The type list just stays empty and the user cannot tell why no type can be picked or why submitting is blocked. The user should see the error message instead.

EstablishActivity loads the room categories once with GetRoomAllCatPresenter. The success callback fills the list. The fail callback is empty, and the comment above it says the failure is ignored. The list then stays empty, no type can be chosen, and submission is blocked by the typeid check. That blocking is correct, but the user sees a dead picker with no explanation. The fix is to show e.getDisplayMessage() through ToastHelper.showToast in fail(). Other screens probably use the same pattern, and it keeps the change small.

I considered retrying automatically or adding a retry button. Both go beyond what is asked, so I am not doing either. The submission guard stays as it is. I also update the comment so it no longer claims the failure is ignored. A test should force the category request to fail and check two things: a toast appears with the exception's display message, and submission is still refused because typeid stays unset.